Across the codebase, Gson and RxJava types are imported under unclear aliases such as l_2, g_2, K_2, DataResult, ApiEntity and Emitter. This makes signatures and doc comments hard to read; for example, "Holds a single l_2 value" tells a reader nothing. Every use of these aliases should read with the real type names, with no change in behaviour.

In PartnerRecommendViewHolder, JsonObject is imported as l_2. The getPartnerInfo callback then declares ApiCallback<l_2>, Call<l_2> and Response<l_2>. Other files use the same pattern: JsonArray appears as g_2, and Single, SingleEmitter and Flow appear as K_2, DataResult, Emitter and ApiEntity. Some doc comments even quote the alias, such as the note in EmotionScanView saying "Eight series share type l_2". An import alias only changes the name, so the types are identical. Dropping the alias and writing JsonObject everywhere is purely a readability fix. The callback logic, including the null-body handling and the empty onFailure, stays exactly as it is.

I'm removing the aliases and not adding typealiases, because a typealias would just move the same unclear name somewhere else. The main risk is name clashes: a file that already imports JsonObject without an alias, as RecommendDataLoader does, must not end up with a duplicate import. Comments that mention the alias need rewording too. Since behaviour doesn't change, the check is that everything compiles and the existing tests still pass.